In the preview list, a placeholder card can show a video icon it shouldn't have. This happens when a view holder that last held a video item is recycled into a placeholder. Placeholder cards should never show the video icon, however the rows are recycled.

Right now, convert in PreviewNodeProvider sets the placeholder image and the size text for a placeholder and hides deep_item_end_mask. Then it returns early. The video icon is never touched in that branch, and neither is the category image. With BaseViewHolder recycling, a holder last bound to a video item probably keeps deep_item_ic_video visible, and that stale state shows through on the placeholder. The existing comment even says the video icon is never set for placeholders, which is exactly the gap.

The simplest fix is to hide deep_item_ic_video inside the placeholder branch, the same way the mask is already hidden there. I would rather do that than restructure the early return, because the normal branch probably decides the icon's visibility itself. I'll update the comment to match. The category image is still left unset for placeholders, and that probably needs a look separately. A test should bind a video item and then a placeholder to the same holder, and assert that the icon ends up hidden.